The helper class that holds sizing modifiers like fillMax, fillMaxWidth and wrapContentHeight is named LayoutModifiers. That name is vague and hides what the class offers. It should be renamed SizeModifiers so its purpose is obvious, and every caller, including the camera preview, must use the new name.

CameraPreviewKt wraps the caller's modifier with LayoutModifiers.fillMax and passes the result to androidx.camera.compose.b.a, so the camera preview fills its space. The helper it uses mostly holds sizing members, such as fillMax, fillMaxWidth, wrapContentHeight and verticalFill. A layout-flavoured name points readers the wrong way, so the class becomes SizeModifiers. This is a pure rename. The member names and the arguments passed stay exactly as they are, and only the import and the qualifier change here.

A wrapper or alias that keeps the old name would also work, but it would leave two names for the same thing. Updating every caller in place is cleaner. The same edit runs through ClickableContent, OnboardingScreenKt, IncidentStateScreens, CardsListUiContent and ContentLambda, and more files not listed here probably use it too. One member, defaultColors, is typed as ScaffoldColors, which fits "size" poorly. It stays on the class for now but probably needs a look later. The build compiling is the main check. Beyond that, a test should confirm the preview still fills its container.